The equipment detail status-change sheet sends its own hand-built UpdateStatus intent when a save is tapped. Other screens route the same status save through a shared path. Make this sheet's save go through that shared status-save route so every screen handles it the same way.

Right now the save callback passed to StatusChangeSheet checks vm.currentState.isSaving. If no save is in flight, it calls vm.handleIntent directly with UpdateStatus built from selected.id, the picked status, the notes (null when blank) and a null date. That duplicates intent construction that the shared ScreenIntentLambda in app.ui.screens probably already does. Selector 2 appears to be the UpdateStatus case for the machine, with no date, but I still need to check that. I'll keep the isSaving guard and the notes.ifBlank { null } conversion right where they are. I'll invoke ScreenIntentLambda(2, vm, selected) with picked, the notes and null, and add a comment naming what selector 2 means, since a bare number isn't readable.

I also need to confirm that ScreenIntentLambda accepts this vm and selected type, and that its selector 2 really dispatches UpdateStatus with the same id and argument order. Otherwise this silently changes which intent fires. A test should pin down two things. A save from the sheet yields exactly one UpdateStatus with the selected id, picked status, null notes for blank input and null date. A second tap while isSaving is true sends nothing.